After I open a note from the 全部 list, change its category and save, the list can go wrong on later scrolling. The first page shows up twice, or the next page gets skipped when loading more. Editing a category should reload 全部 exactly once, so paging stays correct.

The notepad list loads ten notes per page. A category change on the edit screen probably triggers more than one reload of the 全部 page. The likely causes are an event plus the resume path both refreshing, or a refresh that reuses the old page counter. When that happens, page 1 is appended on top of rows already there, or the counter moves past page 2. I still need to look at how the page reacts to a saved edit and where the page index is reset. Suppressing duplicates in the adapter would hide the symptom without fixing it. The real fix is one reload that resets paging and replaces the rows.

The existing test seeds 12 notes and checks that the first load has 10 rows with 笔记11 on top. I'll extend it so it opens row 0 and sets the category spinner to position 2, which should be 工作. It then saves and waits until row 0's tag reads 工作. After that, the existing refresh and auto-load-more steps have to end with all 12 notes, each exactly once. That would catch both a re-appended page 1 and a skipped page 2.